Every screen that uploads photos calls replaceName(allurl) and then casts element 0 or element 1 of its result to List<String> by hand. The result's element type is not expressed as a list of string lists, so each call site has to cast and the compiler cannot check it. I want the result of replaceName to carry its real shape, so callers can use get(0) and get(1) directly as string lists. Upload, commit and cleanup must behave exactly as they do now. This matters because these casts are repeated across many activities and a wrong element type would only show up at runtime.

In this activity the upload path takes element 0 of replaceName(allurl), casts it to List<String>, and assigns it back to allurl before the upload. Each of the four commit callbacks, on the SPCHECKZHENGGAI_UPDATESPCHECKZHENGGAI and ABARBEITUNG_UPABAR requests, calls replaceName(allurl) again, casts element 1 to List<String>, and passes it to deleteCommiTtedBitmap. The same two patterns repeat in the other report, correct and verify activities. The casts are needed because replaceName's return type probably does not say that its elements are List<String>. It is likely a raw List or a list of Object. So every caller restates the type and gets no compile-time check.

The fix I prefer is to give replaceName, probably declared in YBaseActivity, a return type of List<List<String>> and then drop the casts at every call site. I could instead leave the signature alone and hide the warnings with @SuppressWarnings, or wrap the two elements in a small holder class. Suppressing keeps the unchecked cast in twenty-one places. A holder would be more descriptive, but it would touch every caller's logic, when all I want is for the existing get(0) and get(1) usage to type-check. Narrowing the generic type is the smallest change that makes the compiler do the work. Once it is typed, the casts in this file become redundant. The java.util.List import stays in use because allurl and newAurll are still declared as List<String>.

The change in return type is source-visible to every caller. I have to update all of them in one go: the ones here and in the other activities, plus any further files that use replaceName, which I still need to search for. Callers that assign the result to a differently typed variable, or that rely on it being raw, would stop compiling or need adjusting. I need to check whether anything overrides replaceName, because an override with the old signature would clash. The method body must build and return List<String> elements. If it currently adds anything else, that needs a look.

Behaviour should not move at all. Element 0 is still what gets uploaded and assigned to allurl, and element 1 is still computed afresh from the current allurl in each onSuccess callback and deleted. I am not touching when replaceName is called or the ordering between upload and commit. A test should confirm that, for a sample allurl, element 0 and element 1 of replaceName's result hold the same paths as before. It should also confirm that a successful commit still deletes exactly the element-1 paths, and that every caller compiles without casts.